The interpretation categories screen fills its sura list and verse rows through model getters whose names have nothing to do with the Quran. The sura label uses `getSubtitle`/`getBody`. Verse rows use `getHijriLabel`, `getWeekdayName`, `getMonthName` and `getNote`, and a comment is needed to explain which getter holds English and which holds French. The models need to describe suras and verses by what they actually hold, so the screen reads clearly and stays correct as the data evolves.

Today this activity builds each sura row from `getString(R.string.sura_not_translate)`, `sura.getSubtitle()` and `sura.getBody()`. Each verse row comes from `repository.getAltAyasBySura(suraId)`, which returns `HijriDate` objects. Their Arabic text sits in `hijriLabel`, the English and French translations sit in `weekdayName` and `monthName`, and the tafsir sits in `note`. Only the inline comment makes that mapping understandable. The data itself is fine; the naming is the problem, and it is shared across classes. `QuranActivity` reads ayah ids and suras through `getHijriDay`/`getHijriMonth`, and `SoundSettings` actually holds rabana text. So I am renaming the model fields to their real meaning instead of adding another layer of comments.

I am not renaming the `HijriDate` class itself here. I am giving it verse fields: id, sura, juz, hizb, roboa, content, transliteration, englishContent, frenchContent, trContent and tafsir. This screen then calls `getContent`, `getEnglishContent`, `getFrenchContent` and `getTafsir`, and the explanatory comment goes away. The sura model needs `getName` and `getTransliteratedName` in place of subtitle/body. I still need to check which other callers use the old getters and update them, and also the repository code that fills these objects. The logic stays the same: the translation is chosen only for "en" or "fr", otherwise it is empty and the view is hidden. A test should pin down that each row shows the Arabic content, the correct translation for each language setting, and the tafsir in `tvNote`.